ActivityStoreInfo carries leftover placeholder names that make the code harder to read. Two click handlers call their UserService local `userService1`, although neither scope holds another user service. A request listener names its parameter `getJsonObj`, which reads like a method rather than the parsed response object. These names should be replaced with plain descriptive ones, with no change in behaviour, to match the clean-up underway in other screens.

In two click handlers of ActivityStoreInfo, each one returns early when `storeBean` is null. Each then builds a UserService into a local called `userService1`, reads the UserInfoBean, and takes `getSid()`. The "1" suffix suggests a second service that does not exist in either scope. I rename it `userService`. That name is free because each local lives inside its own handler. I still need to check that no field named `userService` in the activity is used inside these blocks, since the new local would shadow it. In the response listener, the `JsonObject` parameter is called `getJsonObj`, which reads like a getter. I rename it `jsonObject`, the name ActivityMyFocuse already uses for the same listener. Its two reads of "err" and "log" move with it.

This is a rename only. The err-to-dialog-type choice, the "passSid" parameter, and the early return stay as they are, and I keep the edit that narrow on purpose. The same kind of renames are happening in ActivityGJAL, AdapterUserList, ActivityCraftsman and others, so the project reads the same way. No test should see any difference. The check is that the project compiles and that the store page behaves as before. Following the store page, I should confirm that the dialog still appears after the request, and that a null `storeBean` still does nothing.